The serializable model classes, StateFeature among them, call project-local helpers: kotlin.a.a for lazily built child serializers, SerializationErrors or SerializationUtils for missing-field errors, and CommonUiUtils.areObjectsEqual for null-tolerant equality. These names are unclear and scatter one concern across ad hoc utilities. The models should depend directly on the standard Kotlin runtime and kotlinx.serialization entry points for the same jobs. Behaviour must not change: the same laziness mode, the same missing-field error, and the same equality results.

In StateFeature today, the static initializer builds its lazySerializers array by calling kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerProvider built with 19 and 20 respectively. The deserialization constructor handles a missing field by calling SerializationErrors.throwMissingField with the seen mask, 0x3 and the descriptor from StateFeatureSerializer.INSTANCE, and then throws null. equals compares onExitAction through CommonUiUtils.areObjectsEqual. Each of these is an opaque wrapper around a standard library call. The readable equivalents are kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I will swap each call for its standard counterpart and add imports for PluginExceptionsKt and Intrinsics. The arguments stay exactly as they are. The mode stays PUBLICATION, the mask stays 0x3, the provider indices stay 19 and 20, and the `throw null` after the exception call stays. I also need to reference the serializer singleton as StateFeatureSerializer.instance here, so I will check that this field really exists on that class. Some sibling models use INSTANCE and others use instance, so I can't assume either name. A gentler option would be to keep the wrappers and delegate them to the standard calls. That still leaves the obscure names in every model, so I prefer calling the standard functions directly.

The same edit has to go into TitledItemsType, CartPlacesLocalModel, HiddenBanner, OnboardingV2CarouselResponse and the other models. Tests should confirm three things. Deserializing a StateFeature with a field missing still raises MissingFieldException. equals still treats two null onExitAction values as equal and a null against a non-null value as unequal. The lazy serializers still resolve.